The manage-accounts flow test waits for a newly added account's balances before it checks the account selector. Today it waits by summing the stored balance rows itself, converting each amount and multiplying by price. That repeats the selector's arithmetic inside the test, so the wait can drift from what the selector actually shows, for example if conversion or filtering changes. The wait should end only when the selector's own data source reports the card's expected total, 3,025,350, for the new account.

Right now the wait reads `Database.instance.balancesDao.getLast` for Ethereum and the second account's address. It sums `it.amount.toTokenValue(it.decimals) * it.price` and compares the result to `BigDecimal("3025350")`. That is a copy of the selector's summing logic. If the selector excludes some rows, rounds differently, or computes totals another way, the test could pass its wait while the card still shows something else, or it could wait forever even though the card is correct. The comment already says the selector sums the stored balances as it opens, so the wait should ask the code that does that summing.

I'll call `SelectWalletRepository().fetchWallets(Blockchain.ETHEREUM)` and look for an entry whose `address.address` matches the second account and whose `totalFiat` compares equal to 3025350. `fetchWallets` is a suspend function, so inside the polling lambda I wrap it in `runBlocking`. That blocks the test thread on each poll, which should be fine here because `user.waitFor` is already a synchronous poll. It probably needs a check that the repository doesn't depend on the main looper, which would deadlock under Robolectric. I keep using `compareTo == 0` rather than `equals` so the scale of the BigDecimal doesn't matter. I also use `any` with an address match, because the list contains the first wallet too.

The `toTokenValue` import becomes unused and goes. The new imports are the repository and `runBlocking`. The comment changes to say the repository does the summing. The rest of the test stays as it is: the header check and the card loop over "Wallet" and "Savings". The test still pins down that the new account's card total reaches exactly 3,025,350 before the selector is exercised.